MessageDialogFragment's companion constructor takes a marker parameter of an unclear type, s20, which other classes here also use in place of the standard Kotlin runtime types. The codebase should use Kotlin's real marker type so it reads clearly and matches the rest of the project.

Today MessageDialogFragment.Companion has two constructors. One takes no arguments. The other takes an s20 marker, ignores it and calls this(). The type name s20 tells a reader nothing. The same pattern shows up elsewhere: PermissionFragment uses s20 for its Companion marker, and it uses r10, xz and x20 where Function0, Unit and Intrinsics would be expected. The goal across these classes is to use kotlin.jvm.internal.DefaultConstructorMarker, so the companion signature reads the way it should and fits the other Kotlin runtime types.

In this file the behaviour stays the same. The parameter is still ignored and still delegates to the no-argument constructor. Only the marker type changes: I drop the app.common.s20 import, add the kotlin.jvm.internal one, switch the constructor parameter to DefaultConstructorMarker, and update the doc comment to name the new type. The Companion field initialiser probably passes null, as PermissionFragment's does, so it resolves to the new type without edits. I still need to check whether anything else constructs this Companion with an s20 argument, and whether s20 can be removed once every class has switched. A compile of the module is the real test here. No runtime behaviour changes.